Navigation modes are passed around as bare integers such as 3, 12, 6 and 7. This happens in onModeChange calls, in switch cases on the mode code, and in the "setupcode" intent extra. Nobody can tell which screen a number means, and a typo silently selects the wrong mode. Every mode should be referred to by a readable name that is defined in one place.

In MapFormExplorer the switch on m_iModeCode branches on case 3 to call setRouteInfo. Its exit and reset paths call m_Controler.onModeChange(-1, 12) to go back to the plain map view. The same literals are spread across MapFormNaviGPS, MapFormNaviSim, DialogManager, Main and NaviControler itself. There, m_iCurStatus defaults to 6 and is compared against 1, 2, 3, 33, 4, 5 and 11. Nothing ties these numbers together, so a reader has to trace NaviControler's switch to learn that 3 is route preview and 12 is map show.

I am putting named int constants on NaviControler and replacing every literal with them. Keeping them as compile-time int constants, rather than switching to an enum, means the switch statements and the intent extra keep working unchanged. The stored values must stay exactly the same, because external callers pass these numbers through "setupcode". Behaviour should not change. A test should confirm that each constant equals its old literal and that the mode transitions, for example exit to map show, still go to the same state.